Each time a game screen is reset or restarted, and each time the player goes back to play selection through the menu button, the star animations from the results display are thrown away but their native rendering resources stay allocated. Memory keeps growing across repeated games. These animations should release their resources when they are discarded.

Right now each StarAnim owns its own batch, and the screen only calls starList.clear() in its reset path. It does nothing to the list when the menu button sends the player to "PLAYSELECTION". The batch is a native resource and the garbage collector won't free it. So every restart leaks one batch per star, and every exit to the menu leaves the current stars' batches alive. I'll give StarAnim a dispose method that disposes its batch. In the reset path I'll loop over starList and dispose each animation just before clearing. In the menu-button branch I'll do the same right after initialScreen. Sharing the screen's own batch with StarAnim might be cleaner, but it would change how StarAnim draws, since StarAnim calls batch.end() itself.

ManiaScreen, ClassicScreen and ScorePanic use the same pattern, so they need the same edit. The menu path disposes the stars without clearing the list. I should probably check whether anything draws the stars afterwards, or whether a later reset would dispose the same objects again, because a second dispose on a batch may not be harmless. A test should confirm the batches are released after a restart and after leaving through the menu.